SignInModel's daily sign-in tests cover the reward and the once-a-day rule. They do not cover the gold-pool draw that a signed-in user can take. That path should be exercised end to end against the fake backend. An unsigned user is not offered the draw. After signing, the draw is offered once and pays the prize the server configured. The sign-in detail then reports it as taken, and a second draw is refused.

The existing SignInModelTest runs under Robolectric against the AppTest fake backend. It checks that sign() pays its reward, posts SignInSuccessEvent and cannot be repeated the same day. Nothing exercises signDetail()'s draw state or signDraw(). A regression there, such as a draw allowed twice or a wrong amount, would go unnoticed. The backend store is seeded the way the other new tests seed theirs, with backend().store().put and a JsonObject. The draw's prize probably comes from a "dailyprize" entry whose platformValue is the gold paid, so I seed one worth 25. The fake backend probably needs to understand that record too, and that still needs a check.

The test I want walks the state machine through getIsDrawGold on SignDetailInfo. Before signing it reads 0. After await(model.sign()) it reads 1, meaning the draw is offered. After signDraw() it reads 2, meaning drawn. The result of signDraw() should carry getGoldNum() of 25. The later detail should echo the same amount in getDrawGoldNum(), so the UI can show what was won after a restart. Finally awaitError(model.signDraw()) pins down that a second draw fails instead of paying again.

I use a fresh account through loginNewAccount() so no earlier sign-in leaks in. I create a new SignInModel rather than a shared instance, which keeps the test self-contained. The class doc comment grows to mention the gold pool's draw. The new imports are SignDetailInfo and Gson's JsonObject.